The search/filter list adapter has several unclear or misspelled parameter and variable names. The company filter argument of setFilterPrice is spelled "comapany". The filter code is written "filtercode", while the grid adapter calls the same thing "filterSize". The search string is held in a variable called "query2", and the view-type argument of onCreateViewHolder is a bare "i". These names make the filter logic harder to read and to keep consistent with the other adapters and the activity. The names should be clear and consistent across the app, with no change in behaviour.

In ListAdapter, setFilterSearch wraps the user's text in percent signs so the DAO can match it anywhere in a name. The result goes into a local called query2, which says nothing about its purpose. setFilterPrice takes the company, RAM, min, max and a three-character 0/1 code, then switches on that code to pick a DAO query. The company parameter is spelled "comapany" and the code is "filtercode". onCreateViewHolder names its view-type argument "i". Nothing here is broken. The problem is that the names are typos or placeholders, and they get in the way when I try to match this adapter against SmartphoneAdapter. SmartphoneAdapter has its own setFilterPrice with the same eight-case switch, but it calls the code "filterSize", which suggests a size and not a set of flags.

I'm choosing plain local renames over anything structural. The two switch blocks are near duplicates and could be shared, but that would be a behaviour-bearing refactor. Here the goal is only readable, consistent naming. I'll rename the parameters to company, filterCode and viewType, and the local to searchQuery. I'll update the doc comment and the inline comment that mention filtercode so they match. Every use of the company argument in the "100", "101", "110" and "111" cases has to change along with the parameter, or the code won't compile.

For consistency, the same pass should rename filterSize to filterCode in SmartphoneAdapter, together with its comments about unknown codes and a null code. It should also rename "i" to viewType in BrandAdapter's onCreateViewHolder. Nearby placeholders are worth clearing while I'm there: selectedSpinner1, list1, list2, strings and the spinner adapters in PhoneListActivity, temp in phoneViewActivity, and intListsize in MainActivity. These are all private fields, locals or parameters. Java binds arguments by position, so callers of setFilterPrice in PhoneListActivity don't need to change. I still need a search for any reflective or string-based reference to these names, which would be unusual.

Behaviour must stay the same. The percent wrapping, the case labels, the DAO calls and the default branch that leaves the list empty all keep their current form. No test should need to change. A test that pins this down would call setFilterSearch with a fragment like "note" and confirm that matching rows come back. It would also call setFilterPrice with several codes, such as "000", "100", "101" and an unknown code. For each, it would assert the resulting item count against what the DAO returns, which shows the rename didn't disturb the switch or the argument order.